The message list screen talks to its pull-to-refresh and load-more list library through opaque single-letter names, such as a package `b`, classes `e`, `f` and `c`, and methods `a(...)` and `c()`. Nobody can tell from the code which call finishes a refresh, which sets footer text, or which removes the footer. That makes the paging and retry logic hard to review, and it probably fails to build against the library's published API. The screen should use the library's real, descriptive names, and its list, paging, empty-state and retry behaviour should stay exactly as it is.

Today the activity builds its list from a `LuRecyclerView` and wraps `messageAdapter` in `com.github.jdsjlzx.recyclerview.c`. It registers a load-more listener of type `e` and a network-error listener of type `f`, whose only method is `a()`. The same name `a` is overloaded on the recycler view for three unrelated jobs. `a(pageSize)` is called when a load or refresh finishes, `a(int, int, int)` takes three colour resources, and `a(String, String, String)` takes the three footer strings. The divider comes from a chain `a_2.a_3(...).a(..).b(..).e(..).a()`, and clearing the footer on an empty result is `recyclerAdapter.c()`. None of this says what it does.

The cause is simply that the identifiers are meaningless. That matters most in the message handler. There, case -3 has two branches: a refresh that completes the list, and a non-refresh path that installs a retry which reloads the current `pageIndex`. Reading `a(pageSize)` next to `a()` makes it easy to confuse "complete the refresh" with "retry". I want each call to carry the library's public name. Those are `LuRecyclerViewAdapter`, `OnLoadMoreListener`, `OnNetWorkErrorListener` with `reload()`, `refreshComplete`, `removeFooterView`, `setFooterViewColor`, `setFooterViewHint`, and `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`.

One alternative is to leave the calls alone and add comments explaining each `a`. That still leaves code that probably does not compile against the real library, and comments drift. Another is a local wrapper around the list. That adds indirection for what is a one-to-one renaming. Mapping each call directly to the library's named API keeps the structure and arguments identical and only changes what the code says.

The risky part is the overloads. Every `a` on the recycler view has to be matched by its argument types. The single int argument maps to `refreshComplete`, three colour ids to `setFooterViewColor`, and three strings to `setFooterViewHint`. In the divider chain, the trailing `a()` is the build step, not another setter. The order of `a`, `b` and `e` maps to height, padding and colour, following the resource each one receives. The listener override must become `reload()`, and the retry body must still call `refreshComplete(pageSize)`, `notifyAdapterChanged()` and `loadMessages()` in that order. The empty-result path must still clear `messageAdapter`, drop the footer and set the empty view, whether or not a refresh is active.

The same library is used the same way by other screens. These include the refund screen, the refund history screen and the coupon picker, where the adapter's item-click registration also needs its named form. Those have to be converted together, or the project ends up half-named. Nearby code has the same problem with RxJava calls and `DataBindingUtil`, and those go to `Observable.create`, `subscribeOn`, `observeOn`, `onErrorReturn`, `subscribe` and `bind`. The library and RxJava dependencies in the build probably need a look, to confirm these are the versions that expose the named API.

A test should first confirm that the screen compiles against the library. Then it should pin down behaviour. After a successful page, the refresh indicator stops and `refreshComplete` receives `pageSize`. An empty result clears the list, removes the footer and shows the empty view. On a network error outside a refresh, tapping the footer reloads the same `pageIndex`. The footer shows the three configured strings and colours.